The parameter names in the Me API controller interface are misleading. The connect methods take a boolean named "debug" that actually decides whether an existing link should be replaced. The getMe* social lookups take a "debug" string that is really the expected user id. The third-party connect takes an "API key" that is really the provider's user profile. Callers and implementers read these names as the contract, so the names should say what each value means.

Right now `connectFacebook`, `connectGplus`, `connectTwitter` and `connectThirdParty` each take a boolean called `pDebug`. The getter methods take strings called `pDebug` or `debug`. On top of that, `connectThirdParty`'s Javadoc describes its untyped `Object` argument as an API key. None of that matches how the values are used. The boolean controls whether an existing connection gets replaced, the string is the uid the caller expects back, and the object is the provider's user profile.

I'll rename them to `pShouldReplace`, `pExpectedUid` and `pProviderUserProfile`, and fix the Javadoc to match. The lowercase `debug` in `getMeFacebook` also gets the usual `p` prefix. I'm only renaming parameters, not changing types or signatures. Java doesn't bind parameter names to overrides, so implementations and call sites keep compiling. Still, the implementing classes probably carry the same stale names and deserve a look. Nothing behavioural changes, so no new test is needed; the existing build and tests compiling cleanly is the check. I'm doing the same naming cleanup alongside in the response processor interface's `pEntity` typos and in a scratch-set rename in the Facebook contacts manager.